The audio recognition use case declares its transcription session parameter with an unclear, untyped type, `u_2`. That type does not say what the source emits. Callers and implementers cannot see that it yields a grading transcription session. The parameter should state this plainly as a standard RxJava reactive type, so the contract is readable and type-checked across the domain layer.

In `AudioRecognition2UseCase`, the recording-finish method imports `b8.u_2` and takes `transcriptionSessionSource: u_2`, with no type argument. Its default is `GradingTranscriptionSession.NONE_SOURCE`, a `just` of the shared `NONE` session whose session id is null. Because the declared type is raw and unclear, nothing checks that a caller passes a source of `GradingTranscriptionSession`. I will type the parameter as `Single<GradingTranscriptionSession>` from `io.reactivex.rxjava3.core`. The default value and the other parameters stay as they are. A single-valued source fits a session that is resolved once per recording finish.

This is an interface, so everything around it has to move in step. `NONE_SOURCE` has to be declared as that `Single`, or the default no longer type-checks. `AudioRecognition2ImplUseCase` has to override with the same signature. The finish action and the data source that receive the value need the same type. The presenters' `finishStudy` signatures also need a look, so they pass a properly typed `Single`. A test should confirm that calling the method without the argument forwards a source emitting a session with a null `sessionId`, and that a caller-supplied `Single` reaches the data source unchanged.